Several database lookups still cast the result of `queryForFirst()` to the entity type, even though the DAO already returns that type. Examples are the alarm-type level link in the overview page, sectors, alarms, contacts, location settings, heartbeats and RBAC. The casts are redundant noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In this fragment, `alarmTypeToLevels` is loaded by a query builder on `helper.getDao(LnkAlarmLevel_AlarmType.class)`, filtered on "entity_id", and the result is explicitly cast to `LnkAlarmLevel_AlarmType`. The DAO is probably typed per entity, so the cast adds nothing. Dropping it leaves the query, the try/catch that logs "sql" on failure, and the null-hides-the-cell behaviour exactly as they are. The only risk is if `getDao` returns a raw or wildcard DAO somewhere. The matching edits in other files compile only if the typed return holds there too, so I still need to check the helper's signature before relying on it.

The same redundant cast appears at other call sites: SectorsController, TelcoMemberListItemCell, TaskCommentsDialogFragment, DocumentFileCell, and three places in HomeFragment. I'm handling them together so the pattern disappears consistently. There is no runtime behaviour to pin down in a test. A successful compile with fewer warnings is the check.